The traffic news row binding is typed to NowTrafficNews, so it can only hold that one kind of item. The row should be able to show any TrafficNews item. That way every traffic news entry can use the same row layout, not just the "now" variant.

Right now ViewholderTrafficItemBinding keeps its bindable mItem as a NowTrafficNews. Its abstract setItem and its getItem both use that type too. The Impl class casts the generic variable to NowTrafficNews in setVariable, and executeBindings reads mItem as that type. Because of this, the row is tied to one concrete model even though it only binds fields like title and date. I want to change the type everywhere to com.obmemex.ralvevik.model.TrafficNews: the import, the field, setItem, getItem, and in the Impl the cast, the override and the local in executeBindings. I could cast at each call site instead, but that would keep the tight coupling. Widening the binding's declared type is the cleaner fix.

I still need to check that TrafficNews exposes every getter the binding expressions use. I also need to check that the layout's variable type matches, and that callers passing NowTrafficNews still compile. That holds only if NowTrafficNews is probably a TrafficNews subtype, so I need to confirm it. The class doc comment still mentions NowTrafficNews and should probably be updated to match. A test should bind a plain TrafficNews and check that the title renders. It should also check that setVariable with id 1 accepts that type.